The effect that reloads a target on the edit screen is hard to read. Its fields have cryptic dollar-sign names ($name, $viewModel, $isVisible$delegate). The name $name hides that the value is a target id. The locals portJob and hostJob hold the view model's testJob and saveJob, which is misleading. The body also reads KodiSetupScreen.kodiPackages into a local that is never used. I want the class to read plainly, with names that match what each value is and no dead statements, while keeping the reload behaviour exactly as it is.

ReloadTargetEffect is a two-argument suspend lambda. It holds a view model, a string passed to load, and a MutableState used as a visibility flag. When it runs, it cancels the view model's testJob and saveJob if they are set. It then sets mutableUiState to a fresh EditTargetUiState(true, null, null), calls load with the string, and sets the flag to false without waiting for the load to finish. The trouble is naming and clutter, not logic. The fields use dollar-prefixed names. The string is called $name although it is handed to load as the target to fetch. The locals portJob and hostJob suggest field-specific jobs when they are really testJob and saveJob. The flow is called stateCell. There is also a local alias, editTargetViewModel, for a field that could be used directly. Finally, the kodiPackages local is assigned and never read, which is the only reason java.util.List is imported.

I plan to rename the fields to targetId, viewModel and visibleState, and name the constructor parameters to match, so create passes them through unchanged. The locals become testJob, saveJob and uiStateFlow, so each name matches the field it reads. I'll drop the alias and the unused kodiPackages read along with the List import. I'm keeping the order of operations exactly as it is: cancel both jobs, replace the UI state, launch the load, clear the flag. The existing comments depend on that order. In particular, load stores its job in saveJob, which is why the next run can cancel it. Reordering or restructuring would be a behaviour change, and that is not the goal.

The one point I need to check is the kodiPackages read. It touches a static on KodiSetupScreen. If nothing else has loaded that class yet, the read could be what triggers its static initialisation. That probably doesn't matter on a screen that already uses it, but I'll confirm that KodiSetupScreen's initialiser has no side effects this path relies on. The sibling effects, FillDefaultNameEffect, RequestFocusEffect and FocusWhenNoTargets, get plain field names, and FillDefaultNameEffect and FocusWhenNoTargets also get the same dead read or unused local removed. I'll also grep for any code that reads these public fields by their old names.

A test should pin down the observable sequence. With testJob and saveJob both set, running the effect cancels both. It sets the UI state to loading with null remaining fields, calls load with the given target id, and leaves the visibility state false. With both jobs null, it should still complete without error and return Unit.